The CancelWatcher file in app.model2 imports its coroutine, continuation, function and call types from short, unqualified packages such as coroutines, continuations, functions, intrinsics, lambdas and calls. These do not match the real kotlin, kotlinx.coroutines and okhttp3 packages, so the file does not resolve. It should compile against those libraries, with its body unchanged.

Right now CancelWatcher takes CancellableJob, Continuation, Coroutines, CoroutineScope, Job, SuspendFunction2, CoroutineSingletons and SuspendLambda from short package names like coroutines, continuations, functions, intrinsics, lambdas and calls. None of these point at real library packages. The sibling files in app.model2 and app.ui2 are moving to kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions in the same way, so this file has to follow. The body refers to these simple names, so I keep them, mapping the three whose names differ with an import alias. CancellableJob becomes okhttp3's RealCall, Coroutines becomes BuildersKt and SuspendFunction2 becomes Function2. Renaming every use in the body would be a bigger edit for the same result.

The imports for app.util.ConfigurationException and results.ResultUtils stay as they are. Whether results.ResultUtils resolves probably needs a look later. The RealCall alias only fits if the body calls methods that RealCall really has, such as cancel, so I need to check each call site. A compile of the module is the main test. A small test that a cancelled scope cancels the call would pin down the behaviour.